The ViewPhoto callback shows a non-cancelable "OK" message dialog, but it builds it through opaque, unreadable helpers (u5.b_2, h.b_2 fields k and f, s, m). The dialog needs to be built with the readable Material dialog API so the code is maintainable. Behaviour stays the same.

In ViewPhotoCallback, case 3 with a true Boolean builds a dialog through u5.b_2. It casts builder.f to h.b_2, sets a field k to false and a field f to the string from fragment.getString(2131951810). It then calls s("OK", DialogClickListener(4, fragment)) and finally m(). The names are unclear, but the pattern looks like an AlertDialog builder: k as cancelable, f as the message, s as the positive button, and m as show. I am inferring this, so I will confirm it against the builder class before replacing anything.

I'll use MaterialAlertDialogBuilder with setCancelable(false), setMessage, setPositiveButton and show(). That keeps the same button label and the same DialogClickListener(4, fragment). The nearby Glide callback is getting the same treatment, with named Glide options replacing the unclear calls. A check should confirm that the dialog appears only when the element is true, cannot be dismissed by back or an outside tap, and runs the listener when OK is pressed.